ResultListenerB fails to compile against the history classes. It implements a bare ValueMapper, and it casts to a raw FilteredHistoryRepository and a raw HistoryItem, but those types are now generic. The mapping used when creating a filtered live history item must keep working and keep its current null and filter behaviour.

ResultListenerB is one callback class whose behaviour depends on n. With n = 0, its apply method takes a history item coming from the wrapped repository's live item. It reads the filter from the FilteredHistoryRepository it targets. With no filter, every item passes, including null. With a filter, null and rejected items become null. The class declares ValueMapper with no type arguments and casts to the raw repository and item types. FilteredHistoryRepository, its Filter and HistoryItem are generic now, so Kotlin rejects the raw references. ValueMapper also needs to resolve to a real type.

I'll alias androidx.arch.core.util.Function as ValueMapper and implement it as ValueMapper<Any?, Any?>. I'll cast to FilteredHistoryRepository<Any?> and HistoryItem<Any?>?. A narrower T doesn't fit, because one instance serves arbitrary targets through Any. createLiveItem in FilteredHistoryRepository probably now passes the instance's apply to Transformations.map, so apply's signature is what counts. A test should pin down that null passes when there is no filter, and that null and rejected items map to null when there is one.